The team-member record list binds its rows to the entity's generic DataBean2 item type, and the related reward, exchange and income-record lists do the same for their entities. Each list should be typed to the item class that names the list it comes from in the response, so that adapters, fragments and parsed data agree and the code stays readable.

RecordAdapter extends BaseQuickAdapter over MyTeamEntity.DataBean2. It keeps that list in a field, passes it to super with item_washrecord, and convert reads avatar, verification state, city, team counts and join time from each DataBean2. The entity's item type probably now carries a name that matches the lists element in the response, ListsBean. So every consumer has to move in step, or the generic types stop lining up and the build breaks. For MyTeamEntity that means this adapter's type parameter, the field, the constructor and convert all use ListsBean.

I am only changing the type, not the binding logic, so convert keeps reading the same getters. I still need to check that ListsBean exposes all of them with unchanged names. The same rename applies to the FuDaiMe, FuDaiDuihuan and FuXingShouzhi adapters. RongyuFuEntity uses BagListsBean instead. Any code that builds or fills a List<MyTeamEntity.DataBean2> for this adapter, probably a team fragment or activity, must switch too. The compiler will catch any it misses. A test should check that a parsed team response fills the list and that a row binds its city and counts correctly.